GeoUtils has two bugs that need fixing. The distance calculation can return NaN for identical or nearly identical points because of floating-point rounding. The great-circle subdivision also drops a point when the start point is excluded. Both should produce correct, complete results.

The distance method feeds l1+l2*l3 straight into Math.acos. For two equal or very close points, rounding can push that sum slightly above 1.0, and acos then returns NaN. That NaN spreads into anything that sums or compares distances. I'll clamp the argument to the range -1.0 to 1.0 before calling acos. Coincident points then give exactly zero and antipodal points give the maximum distance. I prefer this to special-casing equal inputs, because it also covers near-equal ones.

In the subdivision routine, pts[0] and pts[1] always get the start point. The loop, though, always begins at index 2. So when addPoint0 is false, the existing comment says the loop overwrites from index 2 on and the array holds one point fewer. The simple fix is to start the loop index at 0 when addPoint0 is false and keep f starting at 1. The first interpolated point then overwrites the start slot, and every slot gets filled. I'll keep the unconditional start write, since it is harmless, and update the comment to say the loop overwrites from index 0. I should still check how resultlen is computed for both flag values.

Tests should cover three things. The distance between identical points should be 0, not NaN. With addPoint0 false, the array should start with the first intermediate point and hold no leftover start point. With addPoint0 true, the output should stay the same as before.